LiveBean's Parcelable round trip breaks when the machine-specific settings don't line up with the machine field. The writer emits each non-null settings object with no marker, but the reader picks at most one string based on machine. A pc room that also carries a wawaji object therefore gets the wawaji JSON parsed as PushCoin. A matching object that is null makes the reader consume nothing useful, and a null machine crashes reading with a NullPointerException. Parceling should produce a faithful, readable LiveBean whatever combination of settings is present, because beans get passed between screens.

Today writeToParcel ends by writing a JSON string for each of wawaji, pushcoin, arcade and buyu that happens to be non-null, and writes nothing for the null ones. The reading constructor switches on machine. For wawaji and ufo it reads one string into Wawaji, and I expect the pc, arcade and buyu cases read PushCoin, Arcade and Buyu the same way. Cube, lipstick and unknown values read nothing. So the two sides only agree when the matching object is set and no other object is written ahead of it. An extra object written ahead of the matching one shifts what gets read into the wrong type. A missing matching object means the reader pulls a string that was never written. A null machine throws, because switching on a null String throws NullPointerException.

I want the writer to make the same decision the reader makes, keyed on machine, not on which fields are non-null. For wawaji or ufo, write only wawaji. For pc, write only pushcoin, and likewise for arcade and buyu. When the chosen object is null I write an empty string, which is how the earlier blocks in this method already handle nulls; I'm assuming JSON.parseObject turns "" into null on read. Objects that don't match machine are dropped, and I'll update the field comment to say so. I considered writing every slot with a null placeholder, but that would change the layout for all machines and still leave the switch deciding what gets read. Tying both sides to machine is simpler. On the reader side, a null machine is switched on as "". That falls to the default case and reads nothing, and the writer's equals checks on constants also write nothing for null, so the two agree.

Tests should round-trip a pc bean carrying both wawaji and pushcoin, and expect pushcoin intact and wawaji null. They should also cover a wawaji bean with a null wawaji, a ufo bean, a null machine, and a cube bean carrying stray settings.